URLs in the app are hardcoded string literals, and each one is written a little differently: the OSS upload result URL, the app's domain URL, the OSS endpoint, and the agreement and privacy pages. Every URL should go through one common place so they are all handled the same way.

In BatchUpload, once putObject succeeds, the method returns a bare "http://app-files.oss.example/" literal with the file name appended. The same pattern of inline literals shows up in the application's domainUrl, the OSSClient endpoint in FilePresenter, and the two Uri.parse calls in LoginActivity. Because no shared point exists, each site can drift. I'm wrapping each literal in HttpUrl.of from com.evdevex.artcrm.net. I'm not building the URL inline per call site, because a single helper keeps the behaviour in one spot.

In BatchUpload I only wrap the base part and append fileName after it, so the helper sees the prefix and not the object key. The endpoint in FilePresenter has no scheme, so whatever HttpUrl.of does has to accept that form. I assume it returns a String, since Uri.parse and concatenation depend on that. I still need to confirm that. A test should check that the returned upload URL still ends with fileName. It should also check that bare hosts pass through without being broken.